The chat message-list views are out of step. Each one reads the shared message item through different field names (isSelfMessage, opaque single letters, optionCallback), and the photo viewer is still referenced from its old location. The module should compile cleanly against one consistent item shape, with no leftover imports.

The item views now read the list item through three fields: message, isSelf and callback. TextMessageItemView, UnknownItemView, UserMessageItemView and OrderStateMessageItemView all move to those names. PhotoAdapter moves to the common SimplePhotoViewActivity and its open method. In this file, which maps a Message and MessageType to the right item view, the TextMessageItemView import is probably no longer used. Leaving it in adds a stale dependency and a warning, so I'm dropping it. The other widget imports (image, notification, order state, unknown) stay.

Before removing it, I need to confirm nothing in this file still names TextMessageItemView. That includes any text-type branch in the view-selection logic. If text messages are still built here, the class must resolve some other way, or the build breaks. A test should check that each MessageType still gets the expected item view, especially text and unknown messages, and that isSelf still drives the layout direction and selected state.